The password-join view for activities no longer fits the shared utility classes. The dialog, loading-indicator and keyboard helpers it calls have been consolidated under new names, and the other views (user registration, channel join-type modification) already use them. This view still calls the old names, so it no longer matches the shared API and probably no longer compiles. It should use the current helpers and behave exactly as before: the same alerts with the same titles, messages and listeners, the keyboard hidden before the success alert, and the loading indicator shown during the join and dismissed after it.

This view uses the shared helpers in several places. `showJoinSuccessDialog` first hides the soft keyboard that `pwdEdit` opened, then builds a confirm alert through `DialogUtils`. The arguments are the activity, a title, a message, a cancelable flag of `true`, the confirm label, a null second label, an OK listener and a null second listener. It calls `.create()`, attaches a cancel listener and shows the alert. The error alert, the empty-password alert and the not-logged-in alert (which has a null title) follow the same pattern. Before the join thread starts, a loading dialog is shown with `showLoadingDialog(activity, true)`. Both `onJoinFinished` and `navigateAfterJoin` dismiss it.

The helpers have been consolidated. The registration and channel-modify views now call `DialogUtils.buildDialog` with the same eight-argument shape and call `.create()` on the result, where they previously used `createAlertBuilder` and `createAlertDialog`. They also use `showProgressDialog` and `dismissProgressDialog`, and they import `DensityUtil` in place of `KeyboardUtils`. This file still calls `buildConfirmDialog`, `showLoadingDialog`, `dismissLoadingDialog` and `KeyboardUtils.hideSoftInput`. It has to follow the same names.

I am renaming the call sites and changing nothing else. Every argument and listener stays where it is. Another option would be thin deprecated wrappers under the old names in the utility classes, which would leave this file alone. I reject that because it keeps two names for the same behavior, and the other views have already moved to the new names.

Before relying on the renames, I need to confirm three things in the utility classes. First, `buildDialog` must take its parameters in the same order and return a builder, because `.create()` is chained onto it. Second, `showProgressDialog`'s boolean must mean the same thing as `showLoadingDialog`'s. Third, `DensityUtil.hideKeyboard` must accept an activity and a view, the way `hideSoftInput` did.

Pairing is the main risk. If the show and dismiss calls end up using different helpers, the progress indicator might never be dismissed and would stay on screen after the join. I will switch the show in the submit path and both dismisses together. `onJoinFinished` and `navigateAfterJoin` can both run after the same join, so `dismissProgressDialog` should do nothing when no dialog is showing; that still needs a look. I also need to check that nothing else in this file uses `KeyboardUtils` before I drop its import. The single-dialog guard (`dialog == null || !dialog.isShowing()`) and the null title on the not-logged-in alert stay the same.

A check should confirm the following. The file compiles against the current utilities. Submitting an empty password shows the alert with the confirm button, and its OK and cancel listeners still fire. A successful join hides the keyboard before the success alert appears, and only one alert can be open at a time. The progress indicator appears while the join thread runs and is gone after both `onJoinFinished` and `navigateAfterJoin`.